The playback service class in the player rev2 library package is being renamed from AppAudioServiceRev2 to ZennetoService. Every activity that starts, connects to or stops that service has to refer to the new name. Otherwise the app won't build, or it will stop the wrong service when shutting down.

In this IntroAt, the teardown path releases sessionClient and then calls SessionClient.stopService(this, AppAudioServiceRev2.class) before touching ZennetoApplication. The class is imported from kr.co.raltalin.library.player.rev2. Once the service class is renamed to ZennetoService in that package, this reference no longer resolves. The fix is a straight rename of the import and of the class literal passed to stopService. I'm not adding an alias or keeping the old class around, because two names for one service would invite one side binding to the old class while the other stops the new one.

Other callers need the same change. ZennetoAt passes the class to AudioBrowserHelper.getInstance and AudioBrowserHelper.stopService. The other IntroAt constructs an AudioBrowserHelper with it. All of them must name the same class. The manifest service declaration probably has to follow too, which I still need to check. A test should confirm that leaving IntroAt actually stops the renamed service and that no reference to AppAudioServiceRev2 remains.